The expense-code repository talks to RxJava only through opaque short names such as i_2, a_2 and b_2 and single-letter methods like .a() and .b(). Nobody can tell which thread the work runs on or where results arrive. It should read as ordinary RxJava using the library's real classes and operators, with the same threading and behavior, so it can be maintained and reviewed.

Today getAll takes the DAO stream, applies a_2.a() with one method and b_2.d() with another, then subscribes with the listener plus an error fallback that passes null. Going by the sibling repositories, a_2.a() is the Android main-thread scheduler. b_2.d() is the new-thread scheduler and b_2.a() is computation. The .a(...) after a_2.a() is observeOn and the .b(...) is subscribeOn. i_2.a(emitter -> ...) is Maybe.create, and the trailing .a() is a bare subscribe. So the rewrite is mechanical: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.newThread()), subscribe(...) for the read, and Maybe.create(...).subscribeOn(Schedulers.computation()).subscribe() for the insert and clear. I keep the operator order and the schedulers exactly as they are rather than "fixing" choices like computation for DB writes. This is a rename, and changing threading here would quietly alter timing.

Edge cases stay as they are. An empty expense code still schedules a task that does nothing, and the error path still hands null to the listener. The emitter is never completed, so those Maybes never signal, same as before. The other repositories and activities get the same rename, which is why I'm reusing their mappings. A test should check that getAll delivers on the main thread, that a DAO error reaches onFetched(null), and that insert with an empty string never calls insertOrReplace.